This app library code no longer compiles against the session, EPG and paging classes it uses. The root's page factory overrides `suspendGetPage` with a signature that no longer matches the shared paging contract. The EPG channel lineup and the session region id are read through accessors that have changed. The file needs to build again with no change in behaviour. That covers the Netflix payload lookup, the first-page loading and the region matching for app items.

The page factory in AppLibraryRoot declares `skippedItemsCount` as a nullable `AtomicInteger`. The shared `SuspendPageFactory` contract now passes a nullable `currentContent` and a non-null `AtomicInteger`, and ItvRootObject's search factory is being aligned to that same shape. A Kotlin override must match the parameter types exactly, so I make the count non-null here. Making the base nullable again would push null handling onto every implementer for a value that is always supplied. The function body only logs the count and branches on the page number, so nothing else in it needs to change.

The other two breaks are accessor changes. `epg.channelLineup` and `sessionData.regionId` no longer resolve as properties. Those classes probably now declare `getChannelLineup()` and `getRegionId()` as explicit functions, which Kotlin does not expose as synthetic properties. So I call the functions directly. `hasRegionMatch` keeps its non-null assertions on `sessionData` and on the region id, and still trims the id. An empty or missing regions list still matches, and so does a session region of "default"; otherwise the id must be listed exactly. A test should pin those region cases: empty list, null list, "default", a listed id with surrounding whitespace, and an unlisted id. It should also check that the Netflix payload still finds the channel from the EPG lineup.